Null checks on parameters across the navigation and destination classes go through an unclearly named helper, `Kb.m_2.f`, which takes the name first and the value second. This is hard to read, and its docs describe behaviour in terms of that opaque name. The checks should use the standard Kotlin intrinsics throughout, so readers can recognise them at a glance.

Right now the `ReelDestination` constructor calls `super(6)`, then `m_2.f` for `navBackStackEntry` and then for `dependenciesContainerBuilder`, before it assigns the fields. `destination` and `navController` are left unchecked. The class comment says exactly this in terms of `m_2.f`. From its use, `m_2.f` probably checks the value for null and reports the name. Its label-first order is the reverse of `Intrinsics.checkNotNullParameter`, which takes the value and then the name. When I switch the calls I have to swap the arguments, not just rename the method. I keep the same two parameters and the same order, so the unchecked pair stays unchecked. I also change the import and reword the comment to name the new call.

The same migration has to happen in the sibling classes, in the same pass. `ReelAnimatedDestination` checks all five of its arguments. `ChatScreenDestination`, `ConversationReplayDestination` and `NavigationUtils` also need it. There `m_2.e` maps to `checkNotNullExpressionValue`, `m_2.c` to `checkNotNull`, and `m_2.a` to `areEqual`. A test should pin down that a null `navBackStackEntry` or `dependenciesContainerBuilder` still fails construction, with the parameter name in the error. It should also check that a null `destination` or `navController` is still accepted.